The filter bottom sheets need their default choices, and today every screen that opens one has to assemble those lists by hand. The event sheet should offer its progress choices in a fixed order: all, online, offline. The membership filter should list one unchecked entry for each grade above BASIC, and one unchecked entry for each region. All filter screens should start from the same fresh, unselected lists, so the sheets look and behave the same everywhere and no screen's choices leak into another's.

FilterViewModel is the abstract base the filter screens share. It already keeps selection state, such as subCounts, which currently just returns getSelectedIds(), but it has no way to build the items a sheet shows. Subclasses probably build these lists themselves, which lets order and initial state drift between screens. I want three protected final factory methods on the base class so the lists come from one place. Making them final keeps a subclass from quietly changing the canonical order.

The progress list is fixed, so Arrays.asList over LAll, EOnline and EOffline is enough. It must match EventProgressType's order, because a selected index is probably mapped back by position. The grade list iterates Grade.Companion.getUpgradeGrades(), which I take to be the grades above BASIC; that is worth confirming. The region list covers LSU, LGK, LIC, LKW, LCC, LGS, LJR and LJJ. For grades and regions I build a new BaseItemViewModel each time and give each its own new ObservableBoolean, so nothing starts checked. Fresh objects matter here. If items or observables were shared between calls, toggling one in one sheet would toggle it in another. The new code needs ArrayList, Arrays and Grade imported.

Whoever builds these lists by hand now should switch to these methods; that still needs a look across the subclasses. A test should check three things. The progress list order must be exactly all, online, offline. The grade list must have one item per upgrade grade, each with visible false. Two calls must return separate item instances whose visible flags don't affect each other.